The home tab is the main screen of the app, yet our Robolectric job tests stop at reaching it and at search. Nothing checks that the pending-approvals bubble counts the user's approvals and opens the assistant when tapped. Tapping it currently seems to do nothing. Nothing checks that the recommend feed, the channel pages (quota, tax, income and spending, web), the one-tap trip card, collecting a card, or the city-tier link in the subsidy note work. I want each of these user jobs covered end to end against the stub server, and the bubble tap fixed so that it opens the assistant.

At present HomeJobsTest logs a returning user in with a saved session and follows the app to the main screen. It waits until the home tab's channel tabs appear, then exercises search and the weather and floating pieces. That is where it stops. The pages inside the home tab's own TabLayout, and the cards on them, get no coverage at all. In XszHomeFragment the channel, robot and search views are registered as click listeners, but tvTodo is not. So the "目前有2条待办事项" bubble probably renders and does nothing when tapped. I have to register that listener and route the click to the assistant, or the todo test can never pass.

Several jobs need the same move: select a tab on tabLayout_home, then get at the fragment that tab shows. The pages sit inside a pager and possibly in child fragment managers, so a top-level lookup is not enough. I'll write a recursive fragment(FragmentManager, String) that matches on the simple class name. It descends into a fragment's child manager only when that fragment is added, because calling getChildFragmentManager on a detached fragment is risky. page() selects the tab, then waits until that fragment exists and its getView() is non-null, and returns the view. Matching by class name rather than by tab title keeps the tests independent of the channel labels the server sends. I'll make fragment static and package-visible so that StartJobsTest can use it to check that tapping tab_IM really shows XYHomeFragment, which is a stronger check than asserting that the tab view exists.

Server data arrives asynchronously, so a bare assertion would be flaky. shows(root, text) waits until one of the texts under root contains the string. If it never does, it hands the visible texts to StartSupport.record before it rethrows, so a failure shows what the screen actually held. decor() is only shorthand for the activity's decor view, and it lets dialog-free checks scan the whole window.

The seeding has to be explicit and per user, so I'll add a USER constant. The todo test adds two approvals and expects the count of two, then that tapping the bubble starts XszAssistantMainActivity. For the channel pages, myChannels gives the user five channels. The test expects 1300.00 on the quota page, which is what is left of 餐饮 and 交通. It expects the tax guide title, the 支出-打车费用 line, and that the web page loads StubServer.BASE_URL plus "h5/news" according to its shadow. The tab positions assume the channels appear in the order they are configured. I still need to confirm that against how the main screen builds its tabs.

A few interactions need care. After the trip card's btn_local_approval is tapped, the test must see the "已提交成功" window and then the button gone. The allowance page only shows the new trip after a reload, which lottie_home triggers. The test checks that tv_end_place is shown and reads 杭州市, not merely that it exists, because a recycled, hidden row could hold stale text. In the subsidy dialog the city-tier link is a ClickableSpan inside a TextView. A performClick on the view would not hit the span, so the test calls the span's onClick directly and then follows XszApplyCityLevelActivity to 北京市. For collecting, the card menu opens from iv_delete. The test waits for the "收藏成功" toast, goes to my collections through tab_my, and selects the third tab of the collect screen.

What these tests must pin down is user-visible outcomes: counts, amounts, labels, started activities and loaded URLs. Layout details and adapter internals stay out of them, so the tests survive refactors of the home fragments.